The activities use the secure intent library through single-letter names such as `b`, for the safe bundle, and `a`, for intent helpers. Code that reads `handleIntent(b safeBundle, ...)` is hard to follow. Every activity should refer to these types by readable, descriptive names, with no change in behaviour.

In MyFavoriteListActivity, `handleIntent` takes its first parameter as type `b` from `com.huawei.secure.android.common.intent`. It calls `super.handleIntent` and then `updateTabStyles(currentPage)`. Only the parameter name `safeBundle` hints at what the type is. The same pattern appears in MyPlayRecordActivity, MyInfoEditActivity, MyExerciseListActivity, InfoFlowActivity, IdeaListActivity, ExploreTypeDetailActivity, ShortVideoListActivity and other activities. ExploreSearchActivity also calls `a.a(context, intent)` to start an activity.

The fix is a rename at the use sites. The import becomes `SafeBundle` and the override signature uses it, and I leave the method body alone. I could keep `b` and add comments, but other files are being moved over at the same time, so that would only paper over the problem. Every subclass override has to match the new parameter type in the base activity. That base class probably changes alongside, and I still need to check it. StopPrivateActivity uses the fully qualified name, so it changes in place. A successful compile of all overrides is the real check. Behaviour should be the same, with tab styles still applied before the listeners are attached.